On the "my published houses" list, rows pick up leftovers from whatever row was shown in the same recycled view before. A house that cannot be deleted can still show the delete button after scrolling. A house with no photos can show another house's pictures. Separately, an applicant whose sex is neither of the two known values is shown with the woman icon. Each row should show only its own delete button, its own photos or empty slots, and no sex icon when the sex is unknown.

The bind code in MyFabuControl changes view state only in the positive case. For each of the three image slots, it sets the URI when the list has that index and the entry is non-empty and not the string "null". Otherwise it leaves the SimpleDraweeView untouched, so a recycled holder keeps the previous row's picture. The delete view is made VISIBLE when getIsOperationDelete() is 1, and nothing ever hides it again. The applicant block is different: applicant views are rebuilt on each bind, so they don't leak between rows. But its final else branch sets R.mipmap.woman, the same icon the preceding branch uses, so an unknown sex looks like a woman.

The fix is to make every bind set each of these views in both directions. Each image branch gets an else that clears the slot with setImageURI((String) null). The cast is needed to pick the String overload. The delete check gets an else that sets GONE. The unknown-sex branch clears the drawable with setImageDrawable(null) rather than picking some neutral icon, because no such resource is known to exist. I could reset these views once at the top of the bind instead, but explicit else branches keep each decision in one place. I'll also update the comment on the image slots to say that empty and "null" entries now leave their slot empty instead of being skipped.

A test should fill the list so holders get recycled. After scrolling to the end, the last row, which is not deletable, must have delete GONE. After scrolling back, no photo-less row's image1 controller may reference another house's photo. A separate check should assert a null drawable on an applicant whose sex is unknown.